The settings screen setup in SettingsActivity.onCreate is hard to read because its local variables carry meaningless names. Examples are binding2, tv, switchCompat1, checkedChangeListener1, switchCompat and checkedChangeListener. A reader has to trace each one back to its binding field to learn which switch or listener it is. The notify and auto-save blocks look almost the same, so mixing them up is easy. I want these locals to have names that say what they hold. The screen must keep its current behaviour: the same layout, the same listeners, the same initial switch states and the same save-path text.

Today onCreate inflates the layout with DataBindingUtil.setContentView into a local named binding2. It null-checks that local and casts it to SettingsBinding for the field. It then sets click listeners on several rows. It writes a formatted save path, built from getExternalMediaDirs()[0], into binding.savePath through a local called tv. It wires two switches. switchNotify gets a SettingsCheckListener with index 0 and is checked from the "key_notify" boolean in preferenceStore's preferences. switchAutoSave gets one with index 1 and is checked from "key_save" in the default shared preferences. Each of these goes through generic locals whose only difference is a trailing "1" or nothing, which hides which switch is which.

The fix is purely a rename of locals. binding2 becomes inflated. tv becomes savePathView. The notify pair becomes notifyListener and notifySwitch, and the auto-save pair becomes autoSaveListener and autoSaveSwitch. I could inline the locals and call binding.switchNotify.setChecked directly, since the code already reads the binding field for setOnCheckedChangeListener. But that changes the shape of the method more than I want for a readability pass. The null-check messages would also stay attached to the same expressions either way, so renaming is the lower-risk choice. I'm leaving binding3, textView and the preference locals alone for now. They are either already clear enough or outside the confusing switch blocks.

No behaviour should change. The string passed to Intrinsics.checkNotNullExpressionValue stays "setContentView(...)", so any failure message is identical. The listener indices 0 and 1 and the preference keys "key_notify" and "key_save" stay exactly as they are. The one real risk in a rename like this is swapping the notify and auto-save variables, which would attach a listener to the wrong switch or read the wrong key. I'll check each new name against the binding field it reads and the key it uses.

These are method-local names, so nothing else in the project refers to them and no other file needs updating. A test only needs to pin down behaviour. After the activity is created, switchNotify should reflect "key_notify" and switchAutoSave should reflect "key_save". Toggling each switch should reach the SettingsCheckListener with the matching index. The save path text should equal the R.string.save_path formatted with the first external media directory.